The send-info and receive-info publish screens each build the same "save address" request by hand: type addr, subtype add, the stored token, and the six address fields. Having two copies means a new field or renamed key has to be changed twice, and the two screens can drift apart. The request should be defined once and shared, while the data sent stays exactly the same.

Right now `saveAddress` in PublishSendInfoActivity stores the address locally through `AddressStorage` under "send", then fills a `RequestParams` with type "addr", subtype "add", the token from the "userInfo" preferences, and personname, mobileno, addrname, addrdetail, addrgis and addrinfo. It then POSTs to the API with its own callback. PublishReceiveInfoActivity repeats those parameter lines word for word. The only differences are the storage key and the callback, so only the parameter building is worth sharing. A shared base activity would be heavier than needed and would tie two screens together that otherwise do not depend on each other.

I will move the parameter building into a small package-private helper that takes a `Context` and an `Address`. It reads the token through the context, using `Context.MODE_PRIVATE` because it is no longer inside an Activity. Both activities call it and drop their `RequestParams` imports. The URL, the callbacks and the local save stay where they are. A test should check that the helper produces the same nine body keys with the same values, and that an empty token still falls back to "".